The click listeners in the settings, rating and withdraw flows are cluttered. They copy fields into same-named locals, fetch the application context twice, and keep unused imports and pointless string concatenation. I want them simplified so they read plainly while behaving exactly as they do today.

In RatingDialogListener, onClick starts by copying ratingBar, activity and ratingDialog into locals with the same names. Those locals shadow the fields and add nothing. The rating-error toast builds its text as an empty string plus activity.getString(R.string.rating_error). That concatenation is a no-op, because getString already returns a String. The import of SettingsActivity appears to be unused here, since the class works with a plain Activity, but I should confirm nothing else in the file needs it before dropping it.

I'll delete the shadowing locals so the fields are used directly, pass the getString result straight to Toast, and remove the import. The same cleanup applies to the sibling listeners: VibrateToggleListener, SoundToggleListener and SettingsReminderToggleListener each read getApplicationContext twice into separate locals, WithdrawConfirmListener uses verbose qualified this references, and VersionCheckListener assigns the builder to redundant aliases. The comparisons on getRating (at least 3, or at most 0) and the dismiss calls stay as they are. No test should notice a change: a rating of 0 still shows the same toast text, and a rating of 3 or more still dismisses the dialog.